The forgot-password result handler, and its sibling observers for OTP send, OTP verify and address edit, do not build against the real libraries. They import helper types from ad-hoc packages for the unit value, the one-argument callback, the lambda base class and null checks, and these packages differ from file to file. They also call fragment methods through short, unclear names like V3(), d3() and e3(). The handlers should use the genuine Kotlin runtime types and the public Fragment API, so they compile against the real dependencies, read clearly, and keep their current behaviour for every status.

Today ForgotPasswordResultHandler extends a Lambda from a package called lambda, implements a Callback from function, guards nulls through checks.Checks, and returns runtime.KotlinUnit.INSTANCE. Its invoke casts the argument to DataWrapper, checks it is non-null, and switches on status. SUCCESS sets the mobile-number flag and OTP subtitle on the binding, hides formLayout, shows otpLayout and starts the resend timer. ERROR and SERVER_ERROR re-enable the button and hand off to handleError when server error codes are present. LOADING disables the button and EMPTY enables it. CONNECTION_ERROR re-enables it and opens an ErrorDialogFragment. The subtitle comes from host.V3() resources, and the dialog uses host.d3() and host.e3().

The problem is that none of these references are a stable, real API. The sibling files make this plain: one imports lang.KotlinUnit, another unit.KotlinUnit; one extends LambdaBase, another lambdas.Lambda; Callback lives in function in one place and functions in another. The same concept has several homes, and the handlers are meant to be Kotlin lambdas consumed by LiveData-style observers. So the honest types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Likewise V3(), d3() and e3() should map to the Fragment methods they evidently stand for. From their usage I read them as requireActivity() for resources, getChildFragmentManager() for the dialog host, and getContext() for building the error message.

I could add a thin local shim that re-exports these types under one package. That would only hide the inconsistency behind another layer. Pointing straight at the Kotlin runtime and androidx Fragment removes a dependency rather than adding one, and it matches what callers of these observers will expect from a Function1. So I am swapping imports and call sites one-for-one and leaving the switch logic alone.

Edge cases are worth a look. Intrinsics.checkNotNull and checkNotNullParameter throw on null, and the comments already rely on that: a null wrapper or a null binding throws. requireActivity() throws if the fragment is detached, which is at least explicit. getContext() can return null, so ErrorMessages.getMessage, and createErrorInfo in the siblings, probably need checking for how they treat a null context. The constructor of each handler must pass arity 1 to the Kotlin Lambda superclass, and I still need to confirm that. I also want to keep the comment noting that 8 and 0 are View.GONE and View.VISIBLE, since those literals stay as they are.

The same rewrite applies to OtpResponseObserver, OtpVerifyObserver and AddressEditResultHandler. The last one also calls getNavController().n(), which should become popBackStack(). Other files using these packages need the same treatment. Once nothing references the old packages, those helper classes can probably go, though I will search for remaining users first.

A test should drive ForgotPasswordResultHandler.invoke with a wrapper for each status and check the outcome. SUCCESS toggles formLayout to gone and otpLayout to visible, sets the subtitle and starts the timer. LOADING disables the button. EMPTY, ERROR, SERVER_ERROR and CONNECTION_ERROR enable it. handleError runs only when serverErrorCodes is non-null. CONNECTION_ERROR shows the dialog on the child fragment manager. Every call returns Unit.INSTANCE, and a null argument throws.